When a user logs out, the app only clears local state and returns to the login screen. The device session stays alive on the backend. Both explicit logout from the dashboard and lifecycle-driven logouts should end the backend session too, so a logged-out device no longer holds a valid session.

Today performLogout in DashboardMainFragment calls presenter.runSecondAction, builds login arguments with LogoutReason.LOGOUT_EXPLICIT, and starts SaldoLauncherActivity with a clear-task intent. LogoutNavigator's logoutAndOpenSaldo does the same navigation for each lifecycle-triggered reason. Neither path tells the backend that the session is over, so the device session outlives the logout. I'll fetch DeviceSessionService through KoinJavaComponent.get and call logout before navigating, in both places. That matches how this Java fragment already reaches Koin, and it keeps the backend call next to the navigation rather than threading it through the presenter.

I still need to check how DeviceSessionService.logout behaves. Whether it is asynchronous, and what it does when the network fails, decides whether the clear-task start can cut it off. It also must not block or throw on the main thread. The service has to be registered in a Koin module. Tests should show that both logout paths call logout once and still navigate with the right LogoutReason.